The QR-code payment screen has two problems. First, the amount sent when requesting the WeChat or Alipay pay link is built by turning the numeric total into a string. That string may not match the amount the order is meant to charge, so the QR code can show the wrong price. The request should send the proper pay amount. Second, the screen can crash with a null-pointer error when a network reply or a payment-status poll comes back after the screen has been closed. Leaving the page mid-payment must never crash the app.

When the screen opens, it checks `newHz.getPayWay()`. For "1" it calls `getWeixinPayUrl` and for "2" it calls `getAliPayUrl`. Both get the order number and `"" + tota`. That simply stringifies the total, and depending on its type this can give a format the payment backend does not expect, such as extra decimal places or floating-point noise. The file already has `payAmt`, which is probably the amount string meant for the payment request. I will pass it in both branches so the WeChat and Alipay paths send the same value. I still need to check where `payAmt` is set and confirm it is filled in before this branch runs, because an empty or null value here would give a bad QR request.

The crash comes from the polling loop. After the QR code is created, and after every status check that is not yet paid or that fails in `onError`, the code calls `handler.postDelayed(checkRunnable, CHECK_SPEEK)`. These are asynchronous HTTP callbacks, so they can fire after the user has left. The handler is probably set to null in the teardown path, and an unguarded call then throws. There are six places that reschedule: the success callback of each QR request, and both the not-yet-paid branch and the `onError` branch of each status check. Each of them needs the same null check, so a late reply just stops the loop.

I am guarding at each call site and not moving scheduling into one helper. This keeps the change small and leaves the structure of the WeChat and Alipay blocks as it is. Removing the callbacks with `removeCallbacks` on teardown would not be enough on its own, because a request already in flight would still call `postDelayed` when it returns. The null check deals with that late call.

A test should cover three things. It should confirm that the request for either pay way carries `payAmt`. It should finish the activity, null the handler, then deliver a success, a not-paid status and an error callback, and check that none of them throws. And while the activity is alive, an unpaid status should still schedule another check.